The right-hand forecast grid from getLayoutRight shifts out of place when data is missing. If the OCC series is empty, or a layout detail has no dataList entries, that row is left out entirely. Every row after it then moves up and lines up with the wrong label. Each expected row should keep its position even when it has no values.

Today getLayoutRight builds a list of string rows. The OCC rate row is appended only when layoutData.OCC is non-empty, and inside the layoutDetailDataList loop a row is appended only when that entry's dataList is non-empty. The comments say so outright. The trouble is that the returned list is almost certainly indexed by position against a matching left-hand column or header list. So one skipped row misaligns everything below it: the totals row lands where OCC should be, and detail rows slide up one place. Probably the left side always has a slot for each.

The simplest fix that keeps the indices stable is to append an empty ArrayList<String> in the else branch of both checks. I am choosing this over filling in placeholder strings. An empty list lets the renderer decide how to show a blank row and invents no fake values. I leave the totalList block as it is, since this task covers only the OCC row and the detail rows. I still need to check that callers handle a zero-length row without indexing into it. A test should pin down two things: with empty OCC, index 0 is an empty list and totals sit at index 1; and a detail entry with an empty dataList still produces a row at its own index.